When the service selector screen is recreated, for example on rotation or after the process is restored, it loses the list of asset details it was opened with. Rows such as phone numbers then stop appearing or responding to taps. The list should survive recreation so the user can still pick an asset.

Right now onCreate fills mAssetsDetailsList from assetsStorage.getData() and then calls clearData(). The comment there says the list cannot be picked up again. On a second onCreate after recreation the storage is empty, so the field stays unset and the screen has nothing to show for the assets. I can't repopulate the storage, because it is deliberately one-shot. So I'll save the list into the instance state Bundle under ASSET_DETAILS_LIST. When the storage branch doesn't apply and savedInstanceState is non-null, I'll read it back with getParcelableArrayList. The storage branch still takes priority on a fresh launch.

putParcelableArrayList needs an ArrayList, so I wrap mAssetsDetailsList in a new ArrayList. The element type probably has to be Parcelable, which still needs a check. I skip the write when the field is null. The Robolectric test in AddOnVoucherTest should call recreate() after setup() and still find and tap the "+359 899 765432" row.